The comment items callback hides and shows the fragment's header layout by passing bare integers, 0 and 8, to setVisibility, and relies on a comment to say what they mean. This is hard to read and easy to get wrong when edited. The visibility calls should use Android's named visibility states so the intent is obvious, with no change in behaviour.

In CommentItemsCallback, the success path builds a GSCommentAdapter, sets it on innerListView, and then shows headLayout with setVisibility(0). It hides headLayout with setVisibility(8) when there are no items, and again in showError. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing tying the numbers to their meaning. If someone swaps one for 4, which is INVISIBLE, or mistypes it, nothing stands out. The fix is to import android.view.View and use View.VISIBLE and View.GONE directly. Once the names say it, the explanatory comment can go.

The constant values are identical, so behaviour stays exactly the same. The order of calls does not change either: setListViewHeightBasedOnChildren still runs after the adapter is set, and both branches and showError still end by calling loadComments with page 1 plus the fragment's sortType and starFilter. I'll keep that ordering comment. Nothing else needs to change. A test would only need to confirm that headLayout is VISIBLE when there are items, and GONE when the list is empty or an error occurs.